The stored push history is capped at MAX_HISTORY_SIZE only when it is first loaded. New pushes keep getting appended with no trim, so during a long session the list grows past the limit. The cap should hold after every new push, not only at startup.

Right now the load path drops entries from the front in a while loop until pushHistory.items.size() is no more than MAX_HISTORY_SIZE. The comment there even says the trim runs only on the first load. addItem just calls items.add(pushMessage). So once history is loaded, every push makes the list longer with no bound, and whatever later persists or displays it gets more than the limit. Here I call trimToLimit() right after the add inside addItem. That way every append through this holder is capped, whoever calls it, and I don't have to remember to trim at each recordPush call site. I also reword the load-time comment so it no longer claims recordPush appends without trimming.

I still need to check that trimToLimit exists on this class and does the same removal as the load loop: oldest first, from index 0, until the size is at most MAX_HISTORY_SIZE. It may be worth having the load path call it too, so the two can't drift apart. A test should fill the list to MAX_HISTORY_SIZE, add one more item, and check three things. The size stays at the limit. The oldest entry is gone. The newest is last.